ProfileView still uses the old listener-list names (siteLabelListeners, userSettingListeners), the old callback onAccountChanged, and SiteDetails.owner. PulseUserObject has unified these as siteListeners, userListeners, onChanged and isOwner. ProfileView must follow so it compiles and keeps getting site and user updates.

Right now ProfileView fills the permission and profile fields from PulseUserObject's state.site and state.user. It then registers itself on siteLabelListeners and userSettingListeners and updates the profile through onAccountChanged. PulseUserObject has moved to one naming scheme: site changes go to siteListeners, user changes go to userListeners, and each listener interface has a single onChanged method. SiteDetails also now exposes isOwner in place of owner. The other views are being updated the same way. DisplayNameFragment moves to userListeners and onChanged, and SystemInfoView moves to siteListeners and onChanged for panels.

I'm renaming, not adding any adapter. An adapter would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The order in ProfileView stays the same: fill the fields first, then register, so a change that arrives between the two steps is not delivered.

One thing still needs a look: the method that implements the site listener for updatePermission, since its interface method may also have become onChanged. SettingsFragment's teardown now removes profileSection from siteListeners and userListeners. If that is the place this view is unregistered, it matches. A test should check two things. First, an owner site shows site_owner and a non-owner site shows site_user. Second, a user change sent through userListeners reaches updateProfile.